Generated constructors that forward to a superclass constructor break whenever that constructor takes primitive arguments. Every argument is loaded as an object reference from a slot numbered by its position, so ints, longs and doubles come out wrong or fail verification. The code stream's stack tracking is also off: the boolean-boxing load counts too many pushes, and static and interface calls never raise the recorded max stack. Separately, method descriptors with no closing parenthesis or no return type pass verification. Forwarding constructors should pass primitives through correctly, max stack should be accurate, and those descriptors should be rejected.

In ConstructorCodeAttribute the loop over the super constructor's parameter types already keeps argsSize, adding two words for long and double and one otherwise. Then it ignores that count and calls writeLoadObject(y + 1) for every argument. That is wrong twice over. The opcode is always a reference load, whatever the declared type. The slot is the argument's position plus one, which drifts as soon as a two-word type comes earlier in the list. So a superclass constructor such as (int, long, double, String) cannot be forwarded.

I will choose the opcode from the type: writeLoadLong or writeLoadDouble for the two-word types, writeLoadFloat for float, writeLoadInteger for any other primitive, and writeLoadObject for references. The slot will come from argsSize after it has been bumped for this argument. For a one-word value that is argsSize itself. A long or double starts one word earlier, at argsSize - 1. This works only because slot 0 holds this and argsSize counts just the arguments, which is probably the case but I will confirm where it starts.

In CodeOutputStream, the boolean branch of the boxing writeLoadObject emits two getstatic instructions, one on each side of a goto. Both count as pushes. On top of that, the method ends with an unconditional addCurrentStackDepth(1), so a boxed boolean adds three to the tracked depth. I will drop the depth by one after the goto, because the FALSE path starts at the depth from before the TRUE push. I will also remove the trailing extra push. I still need to check that the plain reference path counts its own single push once that line goes. writeInvokeStaticMethod and writeInvokeInterfaceMethod change currentStackDepth directly, so a call that leaves a net result never raises max stack. Routing both through addCurrentStackDepth fixes that. The static variant still has no below-zero check, and its comment should say so.

NameAndTypePoolEntry's method-descriptor loop can run off the end without ever finding ')'. When that happens it falls out and accepts the descriptor, so something like "(I" is not rejected. A ')' with nothing after it reaches verifySignaturePart with no return type left to read. Explicit ClassFormatExceptions for both cases are the simplest fix, and the messages will name the problem.

For tests, I will generate a subclass of a Base whose constructor takes int, long, double and String, load it through a fresh ClassLoader, and check the string it builds from the values. The values will include a negative int and a long above 32 bits. I will add "(I" to the bad descriptor list. One more test will check stack depth: a reference load gives depth 1, and a boxed boolean load after it gives depth 2. A static call returning a long with stackSize -2 should then take max stack to 4. An interface call with the same values should take it to 5.